DelegatingAdapter cannot serve as the callbacks object for the meal-plan add-entries screen's list-items loader. It declares its own createLoader, onLoadFinished and onLoaderReset methods against AsyncLoader, but does not implement the loader-callbacks interface that ForwardingWrapper now implements. Loading list items for that screen should go through the same callbacks contract as the notes promo screen, so both adapters behave consistently.

Right now DelegatingAdapter implements only ResponseListener. Its loader methods are ordinary public methods typed against AsyncLoader, so nothing that expects the shared callbacks type can accept it. ForwardingWrapper already implements x2.a_2, whose methods are I(), e(loader, data) and q(loader) over y2.b_2; the names are unclear, but that is the contract in use. The fix is to add x2.a_2 to DelegatingAdapter's implements clause and rename and retype the three methods so they override it. I prefer this to keeping the old names and adding forwarding overloads, because the AsyncLoader-typed methods would then be dead weight, and the AsyncLoader import can go.

The bodies stay as they are. I() still builds a ListItemsLoader from the MealPlanAddEntriesFragment2 delegate's requireContext(), so ListItemsLoader probably needs to be a y2.b_2, which I should confirm. e() still casts data to NamedItemGroup and keeps the getClass null checks, and q() still null-checks its argument. Any callers of the old method names need a look. A test should check that a DelegatingAdapter with a fragment delegate is an x2.a_2, that I() returns a ListItemsLoader, and that q(null) still throws.